The MiraRix use cases, GetMiraRix among them, still extend the old BaseSuspendUseCase from the usecase package. The rest of the app now builds on the shared core use-case base class. GetMiraRix should move onto that base so all use cases share one supported foundation.

GetMiraRix takes a MiraRixRepository and a CoroutineDispatcher and extends BaseSuspendUseCase<Unit, MiraRixData>, imported from usecase. Its doc comment says it reads local storage only. When no offering is stored it throws BottomSheetNotFoundException rather than returning null. The need is to move it to the core base, app.core.usecase.SuspendUseCase. StoryReadUseCase already extends SuspendUseCase, and the sibling MiraRix use cases are migrating the same way. The generics stay Unit in and MiraRixData out, and the dispatcher is still forwarded to the superclass constructor. The class body should need no change, though I still need to check that SuspendUseCase declares execute with a compatible signature.

The flow-based siblings differ. FlowUseCase takes the full Result<...> type as its output parameter, but the suspend base keeps the raw output type. So here I only swap the import and the superclass name. A test should pin down two things: invoking GetMiraRix with stored data returns it, and an absent offering still surfaces BottomSheetNotFoundException through whatever error handling SuspendUseCase applies.